When the second player in a two-player game uses step back (UW509) at the start of their turn, and the previous turn ended with the first player completing the capture of a neutral base, the replayed turn does not come out correctly. It should hand the base back, play the turn again without any error, and then return the turn with the base owned by the capturer and their unit on it. Separately, a finished game's replay should end in view-only mode, since the winner still holds the turn but can play nothing.

The test class drives whole sessions: quick games, turns, giving up, and replays of finished games. The step back is the action behind the icon at frame 42. It replays the opponent's last turn, and when the playback ends it has to land the player back in their own turn. Undoing a capture and then playing it again means the base's ownership and the unit standing on it have to be restored on the way back and applied again on the way forward. If that round trip fails, the player probably ends up with a neutral base, a missing unit, an error, or a reload. I still need to check how playback undoes and redoes a completed capture. The cause probably lies in code outside this test, so the real fix goes there, and this file only gains coverage.

The new test has Ola move from cells[0] to cells[2] and complete the capture in one turn. Pia then logs in, loads the game, waits until it is her turn and taps step back. It waits for the playback action index to reach 3, with no replay active, no reload required and no server activity. Then it asserts that the in-game scene is active, the mode is TAKE_ACTION, cells[2] is owned by seat 0, and a unit stands there. The waits on reloadRequired and anyActivity matter because otherwise the test could make its assertions while a reload or server round trip is still in flight. I take action index 3 as where this turn's playback finishes, but that value depends on how many actions turn() records, so I need to confirm it.

The finished-game replay test should also state what state the replay ends in. The winner holds the turn when the game ends, so the map must be VIEW_ONLY and not offer actions. I am adding that assertion next to the round check. That may also require a change to how navigation mode is derived for finished games.

In the restart test, the reveal-and-tap of cells[1] before the restart button was only there to make the bar show with no unit selected. That step is not needed to test the restart, and it adds a dependency, so I am dropping it along with the now-unused BoardTap import. The test keeps tapping the restart icon (gob 78) and asserting that playback finishes on the in-game scene with cells[2] owned by seat 0.